The dynamic proxy around the tlnphone data source hides every failure. When retrofit setup or the proxied call throws, the exception is printed and the caller gets an empty string. That breaks callers expecting other return types, primitives included, and hides real errors. Failures should reach the caller as the original exception, not a placeholder value.

Right now `invoke` on `TlnphoneDataSourceProxy` starts `obj` as an empty string. It calls `createRetrofit()`, then `method.invoke` on the target, and catches every `Throwable` only to print it. So a failed call returns "" whatever the method's declared type. For a primitive or a non-String return, the caller gets a cast or unboxing failure far from the real cause, or simply wrong data. I still keep the `printStackTrace` so the existing diagnostics stay.

Instead of returning a placeholder, I rethrow. Exceptions from the target method come wrapped in `InvocationTargetException`, so I unwrap to its cause when there is one. Otherwise callers would see a proxy-level wrapper instead of the real exception. `RuntimeException` and `Error` can be rethrown as they are. Anything else is checked, and `invoke` declares no throws clause, so I wrap it in `UndeclaredThrowableException`, which is what a proxy would surface anyway. A checked exception that the interface method does declare will also reach the caller wrapped this way. That is acceptable for now, but worth a look.

A test should pin three cases: a runtime exception from the target reaches the caller unchanged, an exception from `createRetrofit` propagates, and successful calls still return the target's value.